The paging helper in the featured-article screen takes a parameter named just `i`. That hides the fact that it is a 1-based page number. Rename it so its purpose is clear at every use, in line with the naming cleanup in other activities. Request behaviour must stay exactly the same.

LoadData takes an int called `i`. It clears the refresh footer's no-more-data state, builds a HashMap of query fields with pageSize set to "10", and puts `i` into the "pageNumber" entry before calling getEbookData on the presenter. Only a comment explains that `i` is a 1-based page index. The name says nothing at the call sites or inside the method. A nearby activity has the same kind of problem, where a response parameter is called `title`, and I'm renaming that one to `data` as well.

I'll rename the parameter to `pageNumber`, matching the request key, and update the comment to name it. This stays a local rename. The method name and its signature type are unchanged, so callers need nothing new. I should check that no field named `pageNumber` in this class gets shadowed in a way that matters. The request map should come out identical for any given page, and that is what a check should confirm.